The smart charging test in SmartChargingFromStartTest is flaky at the point where it switches eco mode off again. Right after the departure time is saved, the card reloads, and a tap on "Eco mode is on" during that reload is dropped. The sheet then never opens. The step should reliably reopen the eco sheet before it goes on.

Right now the test scrolls to the "Eco mode is on" text and clicks it once. The next step waits for the first toggleable node to show as on. If the click lands while the card is still reloading after the save, nothing happens. No toggleable node ever appears, and that wait fails. The text already exists at that moment, so the existing assertExists gives no protection. Waiting for the text is therefore not enough, and I can't easily observe "reload finished" from the test either.

So I am retrying the tap until its effect shows up. I use the rule's tapUntil helper, give it a description, and pass the click as the action. The condition is that onAllNodes(isToggleable()) returns at least one node, which means the sheet is open. Repeating a tap that has already opened the sheet is not a risk, because the loop stops as soon as the sheet is there. The later check that the switch reads on before the click stays as it is. It still matters, because a tap before the setting loads would turn eco mode on instead of off. I still need to check how tapUntil handles timeouts.